When a DialogHelper instance other than the shared one shows a loading dialog twice in a row, the earlier dialog and its timer stay alive and cannot be closed. Calling showLoading should always replace any loading dialog this helper already holds, and dismissal should always stop the timer.

Right now showLoading only calls getInstance().dismissLoading(), so it clears whatever the shared instance holds. If showLoading runs on a separately created helper, that helper's own dialog and timer are probably overwritten by the new ones. The old dialog then has no reference left to dismiss it, and its timer may still fire. I'll also call dismissLoading() on this object. The call goes inside the same try, after the shared-instance call, since both may hit a missing dialog. For the shared instance the second call just repeats the first, and that should be harmless.

There is a second problem inside dismissLoading. dialog.dismiss() runs first, so if dialog is null or dismiss throws, the catch skips the timer cleanup and the timer is never cancelled. I'll cancel and null the timer first, then dismiss.

A test should show two calls to showLoading on a non-shared instance, then check that only one dialog remains and that no timer from the first call is still running.